Box measure-policy creation is reached through the general-purpose `ComposeCalls` helper grab-bag. That makes the Box layout code hard to find, and it ties these composables to a catch-all object that keeps growing. Box measure policies should be obtained from a dedicated home for Box layout behaviour, next to the other layout-specific helpers. Call sites in this file, including the consent terms box and scroll container and the header column title boxes, should use it. Rendering and behaviour must stay exactly the same: same alignment, same propagation flag, same layout.

Today `consentTerms` and `headerColumnTitles` each build Box measure policies through `ComposeCalls.boxMeasurePolicy(topStart, false)`. `consentTerms` uses one for the fixed-height outer box and one for the inner vertically scrolling box. `headerColumnTitles` uses one for the 120-wide name column and one for the weighted value column. `ComposeCalls` also serves unrelated things such as `stringResource`, so Box-specific logic is mixed into a general utility. The goal is to give Box its own owner, `BoxLayout`, the same way sizing already lives in `SizeModifiers` and `Sizing`.

I'm replacing each call with `BoxLayout.measurePolicy(topStart, false)` and keeping the arguments identical: `Alignment.TopStart` and `propagateMinConstraints = false`. That way each policy is built from the same inputs. I'm not leaving a forwarding alias in `ComposeCalls`. Keeping both names invites new callers to pick the old one and defeats the point. Instead I'll move the implementation into the new object and update every caller project-wide. Other files almost certainly call `boxMeasurePolicy` too, and they need the same edit or they won't compile. I'll search for every remaining reference before deleting the old function. The surrounding key-hash, composition-local-map and materialize sequence stays unchanged, so the node-creation order is untouched.

One thing needs a look. If the old helper cached a default policy for the TopStart/false case, the new function must keep that caching. Otherwise recomposition may see a new policy instance each time and needlessly re-measure. A test should confirm that `BoxLayout.measurePolicy` with TopStart/false returns an equal, ideally identical, instance across calls. It should also check that a layout or screenshot of the consent terms box and the header columns is unchanged.